The EPG list adapter is built on in-house wrappers: a custom adapter base class, a custom grid view holder, a home-grown colour resolver and an opaque data-binding inflate helper. The other adapters in the app are moving to the standard AndroidX RecyclerView adapter, ContextCompat colours and DataBindingUtil inflation, and this one needs to follow. Otherwise it keeps depending on wrapper classes that are going away and won't compile against the shared setup. The EPG rows should look and behave exactly as they do now: titles cleaned up, times formatted, the first row highlighted and focused, other rows in the normal colour.

Right now EpgListAdapter extends AdapterBase and overrides onBindViewHolder and onCreateViewHolder with GridViewHolder in the signatures. Row colours come from ColorResolver.getColor. Row creation goes through androidx.databinding.e_2.N with an extra trailing null argument, and the holder is built from the binding's public root field. The title goes through ChannelCatalog.cleanTitle. None of the behaviour is wrong. The problem is that these are all project-specific wrappers, and the neighbouring adapters (ChannelAdapter, MovieAdapter, MultiTypeAdapter2) are being moved onto the standard AndroidX types at the same time.

The plan is to extend RecyclerView.Adapter directly and change both overrides to use RecyclerView.ViewHolder. The existing cast to EpgTitleHolder inside onBindViewHolder stays, so the binding logic doesn't change. For colours I'll use ContextCompat.getColor with the same two resource ids, 2131100566 for the highlighted first row and 2131100558 for the rest. For inflation I'll use DataBindingUtil.inflate with the same layout id, parent and attach flag false, dropping the extra null. The holder then gets its view from twoTextBinding.getRoot() instead of the field, which matches how ChannelAdapter now does it.

I could have kept AdapterBase and only swapped the colour helper, but that leaves this adapter as the odd one out while its siblings move. Using the framework types directly means there's no wrapper layer to maintain. The title helper also has to change: elsewhere ChannelCatalog is being reshaped, and the call here should use ChannelCatalog.formatText. I still need to check that formatText gives the same cleaned-up title that cleanTitle did, since the title text is exactly what users see.

Some things stay as they are, and I'm not touching them here. A null epgs is documented as showing no rows, and getItemCount isn't part of this change. If time formatting throws, the catch block still leaves stale text in a recycled row. The position-0 branch still calls requestFocus on bind. EpgTitleHolder's superclass presumably has to become RecyclerView.ViewHolder too, since the cast and the return type depend on it. That class, and every call site that passes this adapter to a RecyclerView, needs a look. TwoTextBaseBinding also has to expose getRoot().

A test should bind a short list and check three things: row 0 uses the highlight colour and asks for focus, a later row uses the normal colour, and rebinding a recycled row 0 at another position clears the highlight. It should also confirm that the title text matches what the formatter returns for a sample title, and that onCreateViewHolder returns a holder whose itemView is the binding root.